When the send-prescription dialog is closed, the on status switched off by choosing the prescription menu item has to come back. Today the Cancel button restores it with its own copy of the check that the cancel listener also runs for back and outside touches. All three close paths should share one restore so they cannot drift apart.

Right now tvCancle's click handler checks currentStatus == 1, calls setStatusOn(), and then calls dismiss(). Separately, SendPrescriptiondialog has an OnCancelListener that runs on back or outside touch and also begins with the currentStatus == 1 check. dismiss() does not fire the cancel listener, which is why the button carries its own duplicate. The two copies can drift apart, and the comment already has to explain that the behaviour is split.

I'll have the button call SendPrescriptiondialog.cancel(). Cancel fires the OnCancelListener and then dismisses, so all three paths go through one place. I shouldn't keep the button's own setStatusOn() as well, or the listener would run it a second time. I still need to confirm the listener does nothing unwanted for the button path beyond what it does for back. A test should check that Cancel, back, and an outside touch each restore the on status once when currentStatus is 1 and leave it alone otherwise.